Several screens call the sugar dialog through names the class doesn't have: `current`, `dismiss`, `show`, `showDialog`, `showMessage`, `setPositiveClickListener`, `setNegativeClickListener`, `onPositiveClick` and `onNegativeClick`. Those call sites don't compile. They should work and behave exactly like the dialog's existing show, dismiss and button-listener entry points.

The companion object already exposes the real operations. There is a dismiss path that calls `getInstance()?.dismiss()`, probably `dismissDialog`. There is `show3`, which stores the title and host before showing, because `onCreateDialog` reads only the companion fields. And there are `setOkButton` and `setCancelButton`, which take a `DialogClickListener`. The screens just use other names for the same things. Rewriting every caller would be more churn than adding thin aliases that forward to these functions. Forwarding also keeps one real implementation, so the title-before-show ordering stays in `show3`. `current` can simply return the companion itself, so chained calls like `current.dismiss()` work. The lambda forms wrap the lambda in an anonymous `DialogClickListener` that passes the view through.

One edge case is the new companion `dismiss()`. Inside the fragment class, an unqualified `dismiss()` should still resolve to the member `DialogFragment.dismiss`, but that is worth confirming. A test should check that each alias hits the same target as its original: the title shown matches, and the positive and negative listeners fire with the clicked view.